The page-change listener on the search results ViewPager in SearchActivity is named `listener22`. The name says nothing about what it does, so anyone reading the tab-switching code has to trace where it is used. Give it a name that says it handles page changes. Behavior must stay exactly as it is: which tab shows and how results are displayed must not change.

Right now `listener22` is a field of type ViewPager.OnPageChangeListener. It is registered on `vp_search` through setOnPageChangeListener right after the adapter is set and the current item is set to 0. The search result callback also calls it directly. When only auction results come back, it moves the pager to item 0 and calls onPageSelected(0). When only encyclopedia (baike) results come back, it moves to item 1 and calls onPageSelected(1). The explicit call probably exists because setCurrentItem may not fire the callback when the page doesn't actually change, so the tab styling is forced in sync.

This is a pure rename to `pageChangeListener`. I'm only renaming, not moving to an anonymous inline listener, because the search callback needs a reference to call onPageSelected. The registration and both direct calls have to change together or the class won't compile. I still need to check whether anything else in the project refers to `listener22`, such as subclasses or reflection. There's no logic to test. A build check plus a quick manual check that the single-result cases still land on the right tab is enough.